Calling hashCode or equals on an MBeanProxy is forwarded to the remote server like any other method. Proxies should answer these locally, by proxy identity, so they behave sensibly in hash-based collections and comparisons without a server round trip or failure.

Right now the invoke method in MBeanProxy answers getId and toString itself, whatever their parameters, and sends everything else to the server. That includes hashCode and equals. So putting a proxy into a HashMap or HashSet, or comparing two proxies, probably triggers a remote call. The remote object may not even expose those operations, and the result would not reflect the local proxy object anyway.

I'll handle both locally, next to the existing getId and toString branches, and update the comment to match. Unlike those two, I'll check the parameter count: hashCode only with no parameters and equals only with exactly one, so a same-named remote operation with another signature still goes to the server. hashCode returns System.identityHashCode(proxy) and equals returns whether proxy == args[0]. That keeps the two consistent with each other and never touches the server. Comparing by moid instead might seem natural, but identity is the simplest contract. A test should check that two separate proxies for the same moid are not equal, that a proxy equals itself, and that neither call reaches the server.